In the task picker click handler and the task list receiver, local variables are named `ctx`, though they hold an action click listener or a command shortcut builder, not a context. Each local should be named for the object it holds, so readers don't mistake it for an Android Context. Behaviour stays the same.

In `TaskPickerListener.onClick`, the local `ctx` holds `settings.target` cast to `ActionClickListener`. Its `host` is cast to `CommandDefinitionActivity` so the code can fill `taskInput` and `clientInput` from `tasks.names[which]` and `tasks.clients[which]`. In Android code, `ctx` usually means a Context, so the name suggests the wrong type. I rename it to `listener`, which matches its declared type. Every cast, array index and the explicit `dialog.dismiss()` stay exactly as they are, so the dialog behaves the same.

The same naming problem is in `TaskListReceiver`. There `ctx` is a `CommandShortcutBuilder`, and its `message` and `target` fields are read. I rename it to `builder` in both places in that file. I considered removing the local and inlining the casts instead, but the object is used more than once, so a clearly named local reads better. Since nothing observable changes, no new test is needed. The existing picker flow should still fill both text fields and dismiss the dialog.